Several editor presenters and a few views still convert dp to pixels through the app's own `com.drarotro.videostudio.util.DensityUtil`, while the rest of the editor already relies on the shared `com.kwai.common.android` helpers, such as its `ViewUtils`. Having two density helpers is redundant and confusing. All these call sites should use the shared library's `DensityUtils`, and the layouts they produce must stay exactly as they are.

In `RatioPresenter.adjustEditorLayoutForRatio`, the code uses `DensityUtil.dpToPx` to give `listviewCover` and `imgPlay` a 9dp top margin and `thumbnailListview` 53dp of top padding. It already calls `com.kwai.common.android.ViewUtils.setPaddingTop`, so the shared library is a dependency here. The change is the import plus the class name at the three call sites. I swap `DensityUtil` for `com.kwai.common.android.DensityUtils` and keep the same `dpToPx(activity, value)` calls and the same values. I could keep a local wrapper that forwards to the library, but then the duplicate helper would live on, and the point is to drop it.

The same rename has to reach every caller. That covers `RecordPresenter`, `AdjustColorPresenter`, `EffectPresenter`, `TransitionPresenter`, `SpeedPresenter` and `VipSignLayout`, plus any other callers I find. Some of them call `dp2px` rather than `dpToPx`, so `DensityUtils` needs both names with matching signatures. That includes the Float overloads and the Int arguments used in `VipSignLayout`. I still need to confirm that the library rounds the same way as the old helper, otherwise margins could move by a pixel. A useful test converts 9dp and 53dp at a few densities and checks that the old and new helpers give identical pixel values.